The custom view classes, the weld data view among them, no longer fit the view-lookup contract that their view-wiring callback relies on. The lookup the `HasViews` contract expects has changed, so these views probably fail to compile or stop resolving their children. The weld data view must find its progress, background, grid, text, spacer, header, placeholder and seven parameter child views the same way as before. It must still apply its layout only once every field is set. Every similar view in the package needs the same fix so the screens build and render again.

Today `onViewChanged` in `WeldDataView_` fills sixteen fields by calling `findViewById` on the `HasViews` argument. Where a field has a concrete type, it casts the result to `GridLayout`, `TextView` or `WeldDataParameterView`. After the last assignment it calls `applyLayout()`, and a comment there says that this order matters because the second and third parameters get styled. The class also posts `refresh()` to the main looper. That part is not the problem.

The cause is the lookup call itself. The `HasViews` contract probably now declares a generic `internalFindViewById(int)` in place of a plain `findViewById`. A likely reason is that a `findViewById` on the contract would clash with the generic `findViewById` that Android's own `View` now declares. A class that is both a view and a `HasViews` cannot satisfy both signatures cleanly. Calls through the interface therefore have to use the new name, and each implementing view has to provide it.

I could have had each view keep its lookups on its own `findViewById` and ignore the argument. But `onViewChanged` is written against the `HasViews` parameter, and every sibling class follows that pattern. So I keep the indirection, rename the calls, and add an override of `internalFindViewById` that simply delegates to the view's own `findViewById`. The override carries an unchecked cast to `T extends View`, so I add `@SuppressWarnings("unchecked")` and import `android.view.View`. Fields typed as plain `View`, such as `progressView`, `spacerView` and `headerView`, keep working because `T` infers to `View`. The explicit casts stay as they are, which keeps the code readable and matches the other views.

On edge cases, behaviour should not change. A missing id still yields null. A wrong cast still fails at the assignment site with a class cast error, as before. The ordering guarantee must survive: `applyLayout()` stays after every assignment. `SwipeMenuButton_`, `SystemConfigHeaderView_` and `WeldDataParameterView_` pass numeric literals rather than `R.id` constants. It is unclear why they do, and I leave those values untouched and only rename the call.

The same edit has to go into every view that implements `HasViews`. That includes `SwipeMenuButton_`, `WeldingProgramHeaderView_`, `SystemConfigHeaderView_`, `HeaderView_`, `WeldDataParameterView_` and `MemoryChannelHeaderView_`, plus any other implementor the build turns up. Each one gets renamed lookups, the delegating override and the `View` import. A test should inflate `WeldDataView_` and check that all sixteen fields are non-null and of the expected types once `onViewChanged` has run. It should also check that `applyLayout()` sees the second and third parameters already assigned. Finally, it should confirm that `internalFindViewById` returns the same instance as the view's own `findViewById` for a given id.